In 12-hour mode, notepad times show without AM or PA, so "3:15" could mean morning or afternoon. This happens both in the note list and in the editor's date text. Also, a recycled list row for a note whose content doesn't get set can keep showing another note's text. Times should be unambiguous and each row should show only its own note.

The list adapter builds format12h with the pattern "M/d/yy h:mm", and updateDateText in NotepadEditFragment uses the same pattern. "h" is the 1–12 hour, and nothing in the pattern marks the half of the day, so every afternoon time looks like a morning one. Adding the "a" field fixes this. Because the formatter uses Locale.getDefault(), the marker should come out in the user's language. I could change the pattern only in the adapter, but the editor has its own copy, so I'll edit both to keep them the same. I am leaving the 24-hour format alone.

The other bug is in convert. txt_content is set only inside a branch, and when that outer condition fails nothing writes to it. A recycled BaseViewHolder then keeps whatever text the last note bound to that row had. I'll add an else branch that sets the text to an empty string. A test should check that a 12-hour time past noon shows the PM marker, and that binding a note that skips the branch after one with content leaves txt_content empty.